The orders pager adapter extends an unclear class named `ai` and overrides a method named `a`, so it is hard to read and tied to names that do not match the public support-library API. It should use the standard fragment pager adapter and its documented item-lookup method, keeping current behavior.

Right now `BullionUserOrdersPagerAdapter` imports `android.support.v4.app.ai` and extends it, and it overrides `a(int position)` to build the fragment for a tab. To do that it reads the tab's `itemType` and looks up its group in `tabInfoByType`. The names `ai` and `a` say nothing. Anyone working on this has to guess that `ai` is a state-keeping fragment pager adapter and that `a` is the per-position fragment factory. I'll switch the superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`, which is the documented contract. I'm choosing the state variant over `FragmentPagerAdapter` because the existing parent probably behaves that way, and one page per tab may be many pages.

The body of the method stays as it is. That includes the existing requirement that every tab's `itemType` has a key in `tabInfoByType`. Other files that refer to `ai` or call `a(...)` probably need the same renaming, so I still need to check them. A test should confirm that `getItem` returns the right fragment for each tab position and that `getCount` still matches `tabs`.